Tapping the "edit image" card on the home screen opens the photo picker, but choosing a photo does not open the editor. The picked image is simply dropped. The home fragment already sets up a result handler meant to send the picked photo to the editor, but the picker's result never reaches it. Picking one photo from that card should open it in the editor.

In initListeners, HomeFragment calls registerForActivityResult with StartActivityForResult and an ActivityResultHandler(this, 2), but it never keeps the returned launcher. When the edit-image entry builds its picker request (MAX_COUNT 1, no preview, no camera), it calls start(activity as MainActivity). That goes through Activity.startActivityForResult with the request's own requestCode. The result then comes back to MainActivity's onActivityResult, not to the fragment's registered callback, so handler 2 never runs. That callback is what should open the editor.

My plan is to store the launcher in a field, pickImageLauncher, and launch the picker through it. PickerRequest needs a way to hand over its Intent without starting it, so I'll add intent(Context), which builds the PhotoPickerActivity intent with its extras, and have start() reuse it. I prefer this to forwarding from MainActivity's onActivityResult, which would spread request-code handling across classes. The launcher has to be registered before the fragment is started, and initListeners probably runs early enough, but I should check. A Robolectric test should tap constraint_edit_image, assert that the started intent targets PhotoPickerActivity with MAX_COUNT 1, return a picked photo, and check that the editor opens.